Several Robolectric test support classes each carry their own copy of the same helpers. These are the poll-until-done wait loop, the measure-and-layout of a view at a fixed size, and the fetch of a collection from the replacement server's store. The copies are identical or nearly so, so a fix to one does not reach the others. Each behaviour should be defined once and shared by the test suites.

Today CommunityTestSupport has three helpers written out in full. waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds, and calls fail("timed out") if the condition never holds. layout measures the view at 1080 by 4000 exactly and lays it out at that size. store opens the /__store/ URL and parses the body as a JsonArray. VisitorsTestSupport, RepairTestSupport, ChatTestUtil, LoginTestUtil, ProfileTestSupport and WorkLogTest repeat the same code. I keep the CommunityTestSupport method names and signatures so that callers do not change, and make each one delegate. waitFor goes to VisitorsTestSupport.waitFor, layout to VisitorsTestSupport.layout, and store to MyfareActivityTest.store, which the other support classes use as well. After that the Looper, shadowOf, fail, JsonParser and URL/IO imports are no longer needed here.

VisitorsTestSupport.layout currently takes a RecyclerView. For the community callers I widen it to View, since the body only calls measure and layout. Delegating keeps the 200-round limit with 50 ms sleeps and the fail-on-timeout behaviour, so nothing should change for callers. LoginTestUtil is different: it idles with idleFor, which also advances the clock, so it delegates to MyfareActivityTest.waitFor instead. Someone needs to check that this one matches what LoginTestUtil did before. A good check is that the existing community tests still pass unchanged: lists still bind their rows after layout, and the store reads still return the same arrays.